The end-of-level tally stops counting when a row's value is small: if it is below 25 for the total row, or below 5 for the others, the count never reaches its end and the screen stays where it is. Separately, marking tiles with a box that starts left of the map writes the flag onto the wrong tile. Both should behave correctly at these edges.

In the tally, `revealProgress` grows by `scoreValue / 25` for row 6 and by `scoreValue / 5` for the other rows. Integer division gives 0 for small values, so a total of 10 never advances and `pauseTimer` never moves on. I will add at least 1 per frame with `Math.max(1, ...)`. Large values keep their roughly 25- or 5-frame pacing. A row whose value is 0 should still advance on the same frame, as the comment says, so I will keep that. The test sets `levelCounters[6]` to 10 while the tally runs and waits for `pauseTimer` to pass 7.

In `setTileBits`, `offset` only moves forward when a tile is actually written. Columns outside the map are skipped without advancing it, so every later in-map tile in that row is written one or more places too early. The start of the row is probably computed from `firstColumn`. I will advance `offset` with `column` in the loop header, so skipping a tile still moves the offset. The test marks a box from one tile left of the map to tile 0 of row 1 with 0x40. It checks that only index `mapWidth` changes and every other flag byte stays as it was.